Calling the copy helper on Property with a partial mask produces a broken object. Any field whose bit is not set in the mask comes back null, except id and the four boolean flags. That happens even when the caller passed a real value for it. So a copy that is meant to change, say, the price or the state loses the new value, and it then fails the non-null checks for fields such as price, type and description. The helper should honour every argument it is given: a cleared bit means the passed value is used for that field, whatever its type.

Today copy$default builds each field of the new Property with the same test: if bit k of mask is set, it takes the value from the source property. For id, isFavorite, isShowBidBtn, hasSentObjectReviewRequest and isExaminationAvailable, a cleared bit falls back to the matching argument. For every String, List, LocalDateTime and TenderStatus field, a cleared bit gives a hard null. The arguments price, priceByArea, type, description and the rest are accepted by the method and then never read.

That is plainly the bug. A caller who clears bit 2 and passes a new price expects that price in the copy. Instead it gets null, and the next step, c_2.g(newPrice, "price"), rejects it. The same happens for type and description, which are checked the same way right after the field assignments. Nullable fields such as bidLink or examinationFinishDate fail silently instead: they become null with no error, which is worse because nothing signals the loss. The comment above the method even describes this behaviour, saying other fields are null. So the code and its documentation agree on the wrong contract.

The fix I want is uniform. Every ternary falls back to its own parameter, exactly as the primitive fields already do. I considered only treating the non-null fields, since those are the ones that throw. But that would leave the nullable ones quietly discarding caller input, and the method's shape (one parameter per field, one bit per field) clearly intends symmetric handling. Another option is to change the mask semantics or drop the unused parameters. That would break the calling convention, and callers probably build the mask and argument list together, so I keep the signature and bit layout unchanged. The bit values from 1 through 16777216 stay in constructor order. The comment examples still hold: mask 9 keeps id and isFavorite, and 33554431 keeps all 25 fields. I only rewrite the sentences that describe the null fallback.

For edge cases: with a full mask, behaviour is identical to before, since every field still comes from property. With a cleared bit and a null argument for a required field, the existing c_2.g check still rejects it. That is correct, because the caller really did supply null. Nullable fields now pass through whatever the caller supplies, including null when that is intended. Reference identity matters for the lists: the copy holds the caller's list instance, not a defensive copy. That matches how the property branch shares property.images and the other lists.

Nothing else in this method needs to change, since the checks and whatever constructs the result read the same local variables. It is worth a look at call sites to see whether any caller has been passing placeholder values while relying on the null fallback. With this change those placeholders would start landing in the copy, though that seems unlikely to be intentional.

A test should build a Property, call copy$default with mask 33554431 minus one bit at a time, and pass distinct sentinel values for each argument. It should assert that only the cleared field takes the sentinel and the rest match the source. It should specifically cover a required String (price), a List (images), bidLink, examinationFinishDate and state. It should also confirm that passing null for price with its bit cleared still throws.